The single-property sync can crash with a concurrent modification error. Observers are notified from background threads, for example when the upload worker starts a sync, while screens register and unregister on the main thread. Notification should stay reliable whatever thread triggers it.

Right now SinglePropertyLoadApi keeps propertySyncObservers in a plain ArrayList. The comment I'm adding states the situation: the upload worker starts a sync, so observers get notified from worker threads, while screens add and remove themselves on the main thread. If a screen unregisters while that loop runs, the ArrayList iterator probably throws ConcurrentModificationException, or the two threads see the list in a stale state.

Switching the field to CopyOnWriteArrayList fixes this. Each iteration walks a snapshot, and writes are rare, so copying on write costs little. I considered wrapping every access in synchronized blocks or posting notifications to the main thread. Both would mean touching each call site, and holding a lock while observer callbacks run invites deadlocks. One edge case is acceptable: an observer removed during a notification pass may still get that one call. The add and remove paths still need a look to confirm they only use list operations. A test should register and unregister observers from another thread while notifications fire, and check that nothing throws.